In the HR recruit screen, tapping the filter selector the first time does nothing visible: the cascading menu is created but not shown, so users have to tap twice to see it. Separately, if a pull-to-refresh request fails, the refresh spinner keeps spinning indefinitely. The menu should appear on the first tap, and the spinner should stop whenever a request ends, whether it succeeds or fails.

In showPopMenu, the branch taken when cascadingMenuPopWindow is null builds the popup, sets outside touch, the select listener and the background alpha, and then returns without displaying it. Only later calls toggle between dismiss and showing it below leftSelectLin, so the first tap is silently spent on construction. I want the creation branch to end by showing the popup with the same showAsDropDown call the else branch uses, with the same offsets, so every tap behaves the same way. The doc comment has to say that the first call both builds and shows the menu. I keep construction inline rather than restructuring into build-then-fall-through, which keeps the change small.

For refresh, the offline path already sets swipeLayout.isRefreshing to false, and the comment says onFinish handles the online case. But the callback's onError only dismisses the loading dialog, and I take that to mean onFinish probably isn't reached on failure, so the spinner is left running. I'll clear isRefreshing in onError too and update the comment. Setting it to false twice is harmless. A test should check that the first tap shows the menu, that a second tap dismisses it, and that the spinner stops after a failed refresh.